When the platform has no transactions to reconcile for a day, the system account check job stops early and reports itself finished. BFB's own records for that date are never flagged as differences, no summary is produced, and the accounting date never advances. An empty platform day should still reconcile normally.

At present, after initWaitAccountCheckData returns a count of 0, the job sets isFinish to "1" and the message "当日无待对账交易数据", then returns. It never reaches accountCheck, the summary, or the step that moves the accounting date on. The early return rests on the idea that no platform data means nothing to do. That idea is wrong: BFB can still hold records for the date, such as points ("01J") or payments the platform failed, and those have to show up as differences. Because the date never advances, a single empty day also stalls the job on every later run.

I keep the message so an operator can still see the day was empty. I drop only the finish flag and the return, so the run continues into accountCheck and the rest of the flow exactly as it does when count is greater than zero. A guarded early exit that looks at BFB's data first would be the other option, but it duplicates the comparison logic, and accountCheck already produces the differences. One thing I still need to confirm is that isFinish gets set later in the normal path, so the result is reported the same way.

BFB-only records now reach the difference handling with no platform user. In ActCheckServiceImpl, the "01J" branch has to skip lastUsableBalance when usableBalance is null. The branch for a BFB payment against a non-successful platform status needs to subtract the BFB amount. Tests should pin down three things: an empty platform day still produces the differences, the summary, and the next accounting date; "01J" with no user yields "+amount" and a null balance; and the failed-payment case is taken off the balance.